The map presenter no longer builds against the reorganised shared code. The default-coordinates config now lives under the app's own package, and the base presenter has renamed its event-subscription helper and its holder for Rx subscriptions. The map screen should compile again and behave exactly as before. Map customising events should still apply, the nearest-pickup search and departure-address lookups should still run, and every subscription should still be cleaned up with the presenter.

Right now MapPresenter imports DefaultCoordinates from the bare config package. It subscribes to DetailsViewState on rxBusCommon through subscribeEvent. It adds three Rx subscriptions to compositeDisposable: the one built in the block around line 512, the nearest pickup point search, and the departure address lookup. That lookup is also remembered in departureAddressDisposable. These references probably stop resolving because the base presenter now exposes subscribeToEvent and disposables, and DefaultCoordinates has moved to app.config. I'm only updating this presenter's references to match. The logic stays put: the nearest-search guard on shouldDelayNearestMarkerSearch, isAboveServiceZoomLimit() and nearestSearchDisabled, the schedulers, and the callbacks are all unchanged. I could ask for the old names to stay in the base class as aliases. But that leaves two spellings for the same thing across presenters, and I'd rather each caller follows the rename.

I should check that the departure address disposable still goes into the shared container as well as the departureAddressDisposable field. The field is only a handle, so teardown still needs to reach it through the container. I also need to confirm that the base class clears disposables when the presenter is destroyed, as it did with the old container, and that subclasses of MapPresenter use no other old names. Tests should check three things. A DetailsViewState posted on the common bus still reaches applyMapCustomizing. The nearest-pickup search still runs only when the guard allows it. After destroy, none of these subscriptions deliver results.